When a user signs a PDF and taps a drop-down text field, nothing happens. The page view is asked to offer the field's choices, but its handler is empty, so no picker appears and no value is ever filled in. The field cannot be completed, so any document that relies on drop-down fields cannot be fully signed.

Tapping such a field should open the app's existing choice picker. It should be titled with the field's label, list the field's choices, and mark the current value. The option the user picks should be written back into the field.

In the page view fragment, a drop-down text field being signed calls showShareDialog(listener, title, message, path) to offer its choices. The method body is empty, so the PathSelectionListener is never called back. Going by the call site's meaning, path carries the choices as a JSON array, title is the field's label and message is the value chosen now. Nothing reads any of them today, which is why tapping the field does nothing.

The app already has a choice picker, PdfDropdownFragment. The fragment already handles a similar case for stamps: it keeps the callback in a field, starts a picker for a result under its own request code, and in onActivityResult checks the code, RESULT_OK and non-null data before passing the extra on. I'll follow that same pattern so the two paths look alike. I'll add REQUEST_PICK_CHOICE, with a value different from REQUEST_PICK_STAMP, and a choiceListener field. showShareDialog then fills a Bundle with arg_key_choices, arg_key_label and arg_key_current_selected_choice. It hosts the picker in MXStackActivity through UIDeviceHelper.startFragmentForResult, which should hand the result back to this fragment. On return I read arg_key_new_select_choice and pass it to onSelected. I still need to check that these key names match what PdfDropdownFragment reads and writes.

I'd rather not build a local dialog that parses the JSON here. That would duplicate the picker's list, its marking of the current choice, and its layout. Edge cases: if the user backs out, the result is not OK and the listener is not called, so the field keeps its value. A missing intent is skipped by the null check. The fragment may be recreated while the picker is open, and the listener field is not saved, so the null check drops the result rather than crashing. That is worth noting, but it is outside this task. The listener also stays in the field after a pick. The next tap replaces it, so this should be harmless.

A test should open a document with a drop-down field and tap it. It should check that the picker opens in MXStackActivity with the label, the choices and the current value. Then it picks an option and checks that the field holds that value. A second case cancels and checks that the field is unchanged.